PageView and its neighbours lean on helpers and callbacks with unclear one-letter or numbered names: the thread helper, the callback PageView overrides, the assertion, disposal and app-context helpers. Readers cannot tell what a call does without opening it. PageView's PageRenderer import also needs to point at the correct package. Give these helpers and the callback descriptive names across the project, with no change in behaviour.

Right now PageView submits its render work with `a_2.l(new RenderTask(task))` from the base threads package and stores the result in `loadTask`. It also overrides a method just called `l()` that checks `this.controller`. Nothing at those call sites says what either one means. The same unclear `a_2`/`b_2` naming shows up elsewhere for assertions, the disposable interface, the app context and the log flag. I'm renaming the thread helper to `ThreadPools`, with `submitComputeRunnable` as the submit call, and the callback to `onStrategyChanged`. I'm not wrapping them in local helpers, because a wrapper would leave the confusing names in place underneath. The `PageRenderer` import also moves to `page.render`, next to `PageBitmapCache` and `PageRenderTask`. I still need to confirm that's the class PageView actually means.

This is only a rename, so the risk is in keeping things consistent. The interface that declares `l()` has to be renamed together with every class that implements it. Otherwise `@Override` fails, or a stale method quietly stops being called. Every caller of the renamed helpers across the project has to move in the same step. A clean compile plus the existing rendering and strategy-switch behaviour are the checks. A test could confirm that a strategy change still reaches the controller, and that render tasks still get submitted and cancelled through `loadTask`.